The craps game tests repeat the same pair of wager calls over and over: a positive wager (pass line or come) of 1 and a negative one (don't pass bar or don't come bar) of 5, placed before a roll. The duplication buries what each scenario is about, makes the tests tedious to read, and means that changing the standard stakes would need edits in many places. The tests should express "place the usual pair of opposing bets" once, with the same assertions and behaviour as today.

In CrapsGameTest, the tests for come-out naturals and craps, point made versus seven-out, and come wagers moving to their box number all set up the table the same way. They call game.createWager with a positive type and a stake of 1, then again with the opposing negative type and a stake of 5. This happens three times in the come-out test, twice in the point test, and twice in the come test. The expected event strings, such as "won 1 pays 1" and "lost 5", depend on those two stakes being distinct, so the 1 and the 5 are really a fixture and not a per-test choice.

What I need is a small private helper next to the existing roll(int) helper. It takes the positive and negative WagerType and creates the 1 and 5 wagers in that order. The order matters because the assertions expect the positive wager's event first, as in "moved 1 to 9 true" before "moved 5 to 9 false". Passing both types explicitly keeps the helper usable for both the line bets and the come bets. I could instead make two helpers, one for line bets and one for come bets, but a single two-argument helper keeps the call sites readable and avoids hiding which bet types each scenario uses. I'll add a short Javadoc saying that the positive wager is 1 and the negative is 5, so a reader can match the numbers in the expected strings.

There are edge cases to respect. In the come-out test, after the 12 the don't-pass wager still stands and is later taken by the 7. That continuation stays as it is, because it relies on the wager placed by the call just before it, not on a fresh bet. In the come test, the initial roll(5) still happens before the bet, so the come wagers are placed with the puck on. The events.clear() calls stay where they are. Only the paired createWager calls get replaced.

Nothing outside this test class needs to change for this cleanup. The GameJobsTest rework, which switches to SimplePlatformSupport and re-queries chips with reachableChip, is separate. It doesn't touch these game-level tests.

A test here is a refactor of tests, so it should pin down exactly what it pinned before. Every existing assertEquals on the event list stays byte-for-byte the same. If any expectation had to change, that would mean the helper altered the order or the amounts, and that would be a mistake.